The push-settings error dialog in OpenPushSettingsActivity passes its title, message and button text as raw numeric resource ids. These numbers are unreadable and break silently when resources are renumbered. The dialog should refer to its strings by their named resource entries so the code stays understandable and correct.

Right now showPushSettingsError calls showErrorDialog with three bare integers: 2131820694, 2131820704 and 2131820632. It passes the presenter's onOpenSettings as the button callback. Nobody reading this can tell which strings appear, and literal ids are tied to one resource build, so a change to the resource table could point them at the wrong text. I want named references: R.string.push_settings_error_title, R.string.push_settings_error_message and R.string.button_ok. For that the class needs an import of com.aldano.photoTan.R. I will leave the callback and the dialog behaviour exactly as they are.

The same id values show up elsewhere. 2131820632 is the OK button across several fragments and MainActivity. 2131820704 is also the error message in TransactionIntents. Those places should move to the same names so everything stays consistent. A check should confirm the dialog still shows the same title, message and button, and that tapping the button still reaches onOpenSettings.